The catch blocks in PinyinUtils name their exception variables inconsistently. The first handler uses `exception`, and the next two use `exception2` and `exception3`, even though each one only prints its stack trace. This appears in three methods. The handlers should share one variable name so the code reads cleanly, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change.

In the three methods, each try block is followed by three handlers in the same order: BadHanyuPinyinOutputFormatCombination, NullPointerException, then Exception. Every handler calls printStackTrace and nothing else. The numbered suffixes suggest the names had to differ, but they don't. In Java a catch parameter is scoped to its own block, so sibling handlers can all use `exception`. Renaming is the smallest fix that reads cleanly.

I could keep only the Exception handler, since the bodies are identical. I'm not doing that because it goes past a rename. The order and the catch types stay as they are, and so does the rest of each method, including the "\\W" filtering and trim in the first method and the pinyinBuilder returns. Each new name must stay inside its own handler and must not shadow anything outside it, which I still need to confirm in each method. No test should change its outcome. A compile check plus the existing pinyin conversions returning the same strings is enough to pin this down.